The store screen's ad code is written against unclear short-named types and methods such as `h.g.b.a.a.g0.b`, `c()`, `d()`, `a()` and `b(Object)` instead of the Google Mobile Ads public API. That makes it hard to read and review. It also hides type errors: the load callback receives a plain `Object` and casts it. The SDK initialization, request configuration, rewarded-ad loading and showing, and the error logging should all use the SDK's documented types and method names. Behaviour should stay as it is today: one shared rewarded ad, and a toast when none is ready.

Today the store fragment keeps a static `rewardedAd` whose type is an unclear name, `h.g.b.a.a.g0.b`. To show it, the fragment calls `c()` with a `StoreAdCallback` and then `d()` with a `CoinRewardListener`. To load one, it builds a request through `h.g.b.a.a.f_2.a` and passes that into a constructor. It then calls a static `b()` with an anonymous class that overrides `a(l_2)` for failure and `b(Object)` for success. The failure branch logs the error's `b` field and the success branch casts the object. Initialization and the test-device configuration go through `f.t.g0.e_2.B` and `W`, which take equally opaque types. Nobody can tell from reading this which call sets the full-screen callback and which one shows the ad.

The fix is to write everything against the SDK's own names. The stored ad becomes `RewardedAd`. Loading becomes `RewardedAd.load` with a request from `AdRequest.Builder().build()` and a `RewardedAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing becomes `setFullScreenContentCallback` followed by `show`, and initialization uses `OnInitializationCompleteListener`. I could keep the odd names and add comments explaining each one, but that leaves the unchecked cast and still depends on names nobody recognises. Using the real callback signatures removes the cast entirely, so a wrong object type can no longer reach `rewardedAd` as a runtime `ClassCastException`.

The fragment is not the only place these types appear. `e_2.B` and `e_2.W` have to take `OnInitializationCompleteListener` and `RequestConfiguration`, or the fragment won't compile. `HomeFragment` has the same load and show code and its own static `rewardedAd`. `ResetGameClickListener` and `StartGameClickListener` read `HomeFragment.rewardedAd` into a local of the old type. `GamePlayAdCallback` extends the old interstitial load callback, and `AdListenerStub` implements the old init listener. `StoreAdCallback`, `CoinRewardListener`, `HomeAdCallback` and `RewardListener` probably need to become the SDK's full-screen content callback and reward listener, because `setFullScreenContentCallback` and `show` expect those types. I still need to check them. The `RequestConfiguration` built with -1, -1, null and the device list also needs a look, to confirm it matches what the SDK accepts.

Behaviour should not change. `loadRewardedAd` still does nothing while an ad is held, so recreating the view does not request a second one. Failure still nulls the field, and the "wasn't ready yet" toast still fires when `rewardedAd` is null. Loading is still asynchronous, so a tap right after loading starts can still hit the null path. The failure log now uses `getMessage()` where it used to read the `b` field, and I expect that to be the same message text, but that is an assumption.

A test should pin down four things. A load failure leaves `rewardedAd` null. A successful load stores the exact `RewardedAd` instance passed in. A second `loadRewardedAd` call while an ad is held does not request again. `showRewardedVideo` with no ad shows the toast rather than calling `show`. Beyond that, the whole project compiling against the SDK is the main check that nothing still refers to the old names.